Saved positions written to positions.txt with the 't' key or the textit button only land on disk when the sketch is quit with ESC. If the window is closed, or the program quits another way while paused, the saved entries are lost. Every entry should be on disk as soon as it is saved.

The sketch opens a PrintWriter with createWriter("positions.txt") in setup. The textit handler and the 't' key branch each println a block that ends with the "//DEPTH:" line, and nothing flushes the writer until the ESC path closes it. Output therefore sits in the writer's buffer. Any exit that skips ESC, such as closing the window, probably drops every entry. I'll flush right after the DEPTH line in both places. That way each complete entry reaches the file as a unit, and the writer stays open for the next one.

Reopening the file in append mode for each entry would also work, but it would change how the file is managed. Flushing is the smallest fix, and the ESC close path stays as it is. I'll also update the comment in setup. The test should save one entry with textit and one with 't' and then read positions.txt before pressing ESC. It should find "formula = 1;" twice.